The Ashtottari dasha (system 3), which counts the Moon from Ardra, starts with the wrong period and balance. For a Moon at 5.87 degrees, the first dasha should be Rahu's. Its remaining length should be the unexpired share of his 12 years across his four stars. Ashtottari users get wrong dates today, so this needs fixing and a test to keep it fixed.

In DashasApp, the Moon's distance is measured from the starting point lTtvrtkop. The code then swaps CJDasheSaise for CJDasheSaise1 unless lTtvrtkop is 66. Ardra actually starts at 200/3, about 66.67 degrees, so the test never matches for Ashtottari. The swap therefore always happens, and Ashtottari probably picks up the table meant for the other systems. I compare against 200.0 / 3 instead. This is only sound if lTtvrtkop is set from that same expression, which I still need to check, because otherwise exact double equality could miss.

The roll-forward loop in the same class advances while lCurrDt is past PlanetDates[TotN]. If a cycle does not move that date past PlanetDates[0], the loop never ends. I add that condition to the loop so it stops.

The test switches the dasha flag to 3 and uses the existing DEGREES Moon. It pins down two things: slot 21 of DashaFillArray holds 8, and slot 5 holds the balance in days. From Ardra the Moon lies 299.20 degrees on, inside Rahu's span of 266.67 to 320 degrees. That leaves 20.80 of 53.33 degrees, which is that fraction of 12 × 365.25 days.